The scanner feed screen freezes while the blog feed downloads. The screen can't draw or respond until the page has been fetched and parsed, and when the network is slow the app looks hung. The screen should come up straight away with an empty list, and the posts should fill in once the load finishes.

Right now ScannerActivity starts LoadFeedASYNC and then calls loader.get() on the UI thread. That call blocks until doInBackground returns, so the background task gains nothing: onCreate waits for the whole network round trip before it builds the adapter. The get() call catches InterruptedException and ExecutionException and falls back to an empty list. On the failure paths doInBackground already returns an empty list too.

The fix is to drop the blocking get() and set the MyCustomBaseAdapter on frListView in onPostExecute, which runs on the main thread once the result is ready. The click listener can stay in onCreate, because it only reads the adapter when an item is tapped. With the blocking call gone, the ExecutionException import goes too. RadioActivity has the same task.get() pattern, so it gets the same treatment: the section and item filling and setListAdapter move into onPostExecute, and the null-rows fallback stays. The tests need to control when the background work runs. They should check that the list is empty, or that the adapter is null, right after the activity starts. Then they run the executor, idle the main looper, and check the full contents. The offline case should still end up with an empty feed.